BookInfo holds its running download task under a type with an unclear name from package d.b.a. Nobody can tell what it is or which library it belongs to. It should use the download library's own readable task type, so that the model and the download code agree and stay maintainable.

Today BookInfo imports d.b.a.a_2 and uses it in three places: the downloadTask field, getDownloadTask and setDownloadTask. DownloadManager is also moving to FileDownloader's readable API: it creates the task with FileDownloader.getImpl().create(url), calls reuse() and start(), and uses a FileDownloadListener. So the model has to hand back and accept com.liulishuo.filedownloader.BaseDownloadTask, or those calls will not line up. I am changing only the import and these three signatures, not adding a wrapper type. A wrapper would keep the unclear name alive and add a layer that nothing needs.

The field stays transient, so serializing BookInfo still skips the task. A book restored from storage still has a null task, and downloadModular already handles that by creating a new one. Every caller of getDownloadTask and setDownloadTask has to be switched at the same time. Other places that use d.b.a types probably still need a look. A test should check that a paused task is reused and restarted, and that a serialized BookInfo comes back with no task.